The add-node dialog keeps casting associationgroupjList to CheckBoxList every time it selects or clears group checkboxes. The casts are noisy and hide the field's real role. The list should be usable directly as a checkbox list so the group-selection code reads plainly.

Right now associationgroupjList is probably declared as a plain list type and only created as a CheckBoxList. So every call that needs checkbox behaviour casts it first. That happens when the AllNodes entry is pre-checked at allNodesIndex, and in the reset path. The reset path reads getCheckBoxListSelectedIndices and then calls removeCheckBoxListSelectedIndex on every index except allNodesIndex. These casts are redundant once the field's declared type is CheckBoxList. They also mean a wrong assignment would only fail at runtime. The clean fix is to change the declaration, which sits outside these hunks and still needs editing, and then drop the casts at each call site. The other option is a helper that wraps the cast, but that would keep the wrong static type.

Behaviour should stay the same. AllNodes is still checked initially when allNodesIndex is at least 0. The reset still keeps that entry and clears the rest. I need to check every other use of the field, including the anonymous subclass ending just before the AllNodes line, so they still compile against the narrower type. A test should confirm that after a reset only AllNodes stays checked.